The banner's view binding has two problems. First, its `firstDot` field refers to the second page-indicator dot (`dotTwo`), and `secondDot` refers to the first (`dotOne`). Any code that highlights "the first dot" therefore changes the wrong one. Second, the service icon, service description and service scroll view are looked up under resource IDs that the banner layout probably does not define, so binding the banner probably fails before anything is shown. The binding should match each dot's name to its position. It should also resolve the service views to elements the layout actually contains, so the banner binds and indicates pages correctly.

`BannerBinding.bind` looks up `R.id.dotOne` into a local named `secondDot` and `R.id.dotTwo` into one named `firstDot`. It then passes them to the constructor in that same swapped order. The constructor parameters and the public fields follow the same names, so the class is internally consistent. The public API is still backwards: `binding.firstDot` is the view with ID `dotTwo`. Further down, `serviceIcon`, `serviceDescription` and `serviceScrollView` are looked up under `R.id.service_icon`, `R.id.service_description` and `R.id.service_scroll_view`. If any lookup returns null, the code breaks out of the `missingId` block and reaches the error path, which builds its message from the resource name. I expect those three IDs are the reason the banner fails to bind, though I still need to check that against the layout.

For the dots, the real fix is to rename rather than reorder the lookups. `dotOne` should land in `firstDot` and `dotTwo` in `secondDot`. I could swap only the two `R.id` assignments in `bind`, but the constructor signature, field declarations and assignments would then still list `secondDot` before `firstDot`. I'd rather make the order match the names in every place: field declarations, constructor parameters, assignments, the locals in `bind`, and the `new BannerBinding(...)` call. That leaves no spot where the order and the names disagree. Callers that already compensated for the swap by using `secondDot` for the first page will flip behaviour, so I need to check the banner's page-change handling.

For the service views, I'll point `serviceIcon` at `R.id.currentFlagIv`, `serviceDescription` at `R.id.hintTv`, and `serviceScrollView` at `R.id.hScrollView`. These look like the elements the layout really provides, and the types fit: an `ImageView`, a `TextView`, and a plain `View`. `currentFlagImage`, `hintText` and `hScrollView` probably resolve to those same IDs, so two fields would then name one view. That aliasing is acceptable as long as nothing assumes they are distinct, but I still need to check the callers. I'll keep the field and parameter types unchanged.

The same kind of correction is happening in other bindings such as `TopBarItemBinding`, `ChildSelectItemBinding` and `TitleBarBinding2`. There, IDs are retargeted and some field types change from `TextView` or `LinearLayout` to `ImageView` or `RelativeLayout`. Those need consistent edits at their use sites too. A test should inflate the banner layout and confirm that `bind` completes without hitting the missing-ID path. It should also assert that `firstDot.getId()` equals `R.id.dotOne` and `secondDot.getId()` equals `R.id.dotTwo`, and that the three service views carry the retargeted IDs.